The member list adapter still calls the old role checks on MoimCache to decide whether a member gets the admin or sub-admin badge. The role-check methods are being renamed across the codebase. The adapter should use the new names so it keeps compiling and the badges still show correctly.

In the adapter's row rendering, I decide which badge to show with MoimCache.getInstance().isMoimAdmin(context, moimInfo, userId). If that fails, I fall back to isMoimSubAdmin with the same arguments. The first match makes adminText visible and sets the admin or sub-admin string. It then measures the badge's natural width and offsets it with a negative left margin. This is part of a wider renaming pass that touches several moim screens. I need the adapter to call the MoimCache role checks by their current names, isManager and isSubManager, or the file won't compile.

This is a straight rename at the call sites. I keep the arguments, the ordering and the else-if precedence as they are, so someone who is both manager and sub-manager still gets the admin badge. The badge text, measurement and margin logic don't change. I still need to check that the renamed methods in MoimCache keep the same semantics. I should also look for other callers of the old names elsewhere. A test should render a manager, a sub-manager and a plain member, and check which badge text and visibility each row gets.